On the main screen, when no screen has set a title, the top bar shows a back arrow that jumps to the home tab or pops the navigator. That gives no way to reach the menu drawer. The bar should show a Menu button that opens the drawer when it is closed and closes it when it is open.

Today MainScreen builds MainScreenAction from the tab state and the root navigator. Its l() reads the static tabNavigator. If the current tab is not HomeIcon, it switches back to home; otherwise it pops the navigator. The top bar lambda (kind 4) wires this action to a left-arrow image. The doc comment on tabNavigator mentions that MainScreenAction switches tabs through it.

I want the same action object to toggle the drawer instead. So MainScreenAction should take the coroutine scope and the drawer state, which are states[5] and states[0] here and are already passed to MainScreenContent. Its l() should delegate to ActionHandler kind 4, which probably already opens or closes the drawer on that scope. That is better than writing a second toggle inline. The top bar then shows a "Menu" text button, since no icon file exists for it. The tabNavigator comment loses its MainScreenAction note, because the action no longer uses it. It still needs a look whether any other place relied on the old back behaviour. A test should confirm that invoking the action opens a closed drawer and closes an open one.